In the to-do screen's composable content, the callback that kind 0 hands to its bottom action button is named as if it selected something, but the button deletes the current photo. The state holders passed to the kind 1 and kind 2 constructors are also named after the fields they are stored in, not after what they track. A few locals are named "s" and "s1". Anyone reading or changing this screen is misled about what each value does. Please give these values names that match their real roles and update the comments to match, with no change in behaviour.

This class is one composable lambda with three kinds. A `kind` value picks the branch in `h`, and the three constructors store their arguments in a shared set of fields: `pagerState`, `items`, `file`, `title`, `context`, `onClose` and `onSelect`. In kind 0, `onSelect` is the `x2.c_2` callback that goes into the remembered `ActionTask` built with mode 2 for the bottom button. The doc comment calls that the "confirm button", but the callback deletes the photo on the current page, so both the field name and the comment are wrong. In kinds 1 and 2 the same field holds an `N.b0_2` state holder that is passed on to `BatchActionLauncher`.

The constructor parameter names for kinds 1 and 2 have the same problem. They are named `fileState`, `selectState`, `titleState` and `closeState`, which describes the field each one lands in, not what it tracks. In kind 1 the two holders are a visibility flag and a busy flag. In kind 2 they are visible, loading, list and empty. A reader working out what `BatchActionLauncher` receives has to trace the names back through the fields, and the names send them to the wrong place. Inside `h`, the locals `s` and `s1` are the folder name passed to `PhotoPageContent` and the page counter text, and the bare letters hide that.

I will rename the field `onSelect` to `onDelete`, along with the kind 0 parameter and the `selectArg` local in `h`. I will give the kind 1 and kind 2 parameters names that describe their roles, rename `s` to `folderName` and `s1` to `counterText`, and fix the three doc comments. I am not renaming `file`, `title` and `onClose`, even though kinds 1 and 2 also store unrelated things in them. Those names are still correct for kind 0, and the comments already say that the later kinds reuse them. The layout itself suggests a bigger fix: split the class into one class per kind and drop the field reuse. That would change every construction site and the shared `h`, which goes well beyond fixing the names, so I am leaving it out.

Order and types must stay exactly as they are. Each constructor keeps its parameter order, and each assignment still puts the same positional argument into the same field. For example, the second kind 1 holder still goes into the former `onSelect` field, and kind 2's third holder still goes into `onClose`. The `BatchActionLauncher` calls must still pass `deleteArg` in the slot where `selectArg` was, and the `ActionTask` call likewise. Java callers are not affected by constructor parameter names. The field is public, though, so I still need to search the project for any reader of `onSelect`. I expect there are none, but a missed reference would stop the build.

The remember logic does not change. `callbackChanged` still checks the same callback, and the action is rebuilt under the same conditions: items changed, callback changed, or the slot still holds `emptyMarker`. The counter expression is identical, so the integer addition still happens before the string concatenation. The non-short-circuit `|` in `itemsChanged` also stays as it is.

Because this is a pure rename, tests should confirm that behaviour is unchanged. The counter should read "3 of 7" on zero-based page 2 with 7 photos. Tapping the bottom button should call the callback given to the kind 0 constructor. Recomposing with a new callback should rebuild the remembered action, and recomposing with the same one should reuse it. For kinds 1 and 2, the launcher should receive each state holder in the same position as before. Checking the kind 1 busy holder and the kind 2 empty holder specifically would catch a swapped argument.